The screens that pop up the quantity-input or confirm window, anchored to a root view found by id, fail to compile: javac reports the `showAtLocation` call as ambiguous. The project needs to build again so the app and its Robolectric journey tests run. The popups should still appear centred.

In `etflashproductNumItemClick`, `findViewById(R.id.flashgoodslist_all)` is passed straight into `inputNumWindow.showAtLocation(..., Gravity.CENTER, 0, 0)`. `findViewById` is probably the generic `<T extends View> T` form. `PopupWindow.showAtLocation` has one overload that takes a `View` and one that takes an `IBinder`. With no target type, T can be inferred for either overload, so the compiler cannot pick one. The simplest fix is an explicit `(View)` cast at the call site. It names the overload we always meant and leaves runtime behaviour unchanged. I prefer this over a local variable or a helper because it is a one-token change at each call site.

Assignments such as `EditText editText = ...findViewById(...)` already have a target type and need no cast. The same ambiguity exists wherever an `InputNumWindow` or `ConfirmWindow` is shown this way. That includes the other goods, group-purchase, address and city activities, so they all get the same cast. The real test is that the module compiles. A journey test can then confirm the input window opens centred over the list.